The handler for message 8459 spells out the same arming-command range check twice, once for the protect-state callback and once for updating the listed device's status. Keeping the two copies in sync is error-prone. The check should be stated once and reused, with no change in behaviour.

In case 8459 the code reads `arm` from `head.getCmd()`. It calls `getAlarmProtectcallback` when the result is 0 and `arm` is in 3–5 or 0x20–0x22. It updates `listed.setTelravioDeviceStatus` from `AVIOCTRLDEFs.intAt(d, 24)` when a listed device exists, the result is 0, `getEngFlag()` is 0, `d.length` is 28, and `arm` is in 3–5, is 7, or is in 0x20–0x23. The second range repeats the first with two extra values, so a later edit to one copy could easily miss the other.

I'll compute the shared range once as a boolean. I'll use it in the first condition as it is now. In the second condition I'll OR it with `arm == 7` and the one extra value, 0x23, which I'll write as 35. The set of accepted codes stays exactly the same, and so does the ordering of the result and length checks. A test should feed each `arm` value from 0 up to 0x24. It should confirm that the callback still fires only for 3–5 and 0x20–0x22, and that the status update still covers those plus 7 and 0x23.